When the turn card moves to a new step, the animation is wrong. The fading-out content does not match what was on screen before. The in and out motions overlap. The next-step row under the instruction is never told which step it belongs to. Callers also have to pass a separate next step only so the row can be shown or hidden. The old instruction should fade out fully before the new one comes in. The next-step row should keep showing the previous step until it has faded, then show the new step's next-step instruction. Callers should only need to say whether that row is visible.

Today `setStep` takes a `nextStep` and `nextStepDetails`. It hands them to `TurnCardStepTransition` in the first two slots, which the transition treats as the current, outgoing content. So the fade-out is built from the upcoming step rather than what `stepInstruction` is actually displaying. The `nextStepInstruction` view only gets its visibility toggled by whether `nextStep` is null. It never receives a step, so it cannot render anything tied to the new one. In the transition, `play(outAnimator).with(inAnimator)` runs both halves at once, so the old and new content overlap.

I'll read the outgoing values from `stepInstruction.step` and `stepInstruction.stepInfo` before updating the view. The next-step row is driven by the step itself, so I'll assign `step` and `stepDetails` to `nextStepInstruction`, and I'll replace the two parameters with a `showNextStep` boolean. In the transition, the in-animator should play after the out-animator. Every caller of the old seven-argument `setStep` still needs a look and needs updating. A Robolectric test with paused frames should pin down what happens partway through the change. The cue is partly faded, the next cue sits at alpha 0 and still holds the old step, and it is translated upward. Once the animation settles, both views hold the new step at full alpha with no translation. Passing false later must leave the row GONE.